From the main menu, choosing Photo Editor opens the image picker, but picking a photo does nothing: the menu never goes on to an editor. Picking a photo there should open the collage editor with that single photo as its one piece, and the menu's ads setting should pass along as it does when other tools are opened.

The Photo Editor button in the photo edit tools group starts ImagePickerActivity for a result from MainActivity. MainActivity has no onActivityResult override, so the picker's result never gets acted on and the flow dead-ends. I'll override onActivityResult, call super first, and only act when ImagePickerHelper.shouldHandle accepts the request code, result code and data. That leaves cancelled picks and unrelated results alone. When it does accept, I take the picked image's Uri from ImagePickerHelper.getImage(data). I wrap it in a one-element ArrayList and start PzzlActivity with it under PickImageActivity.KEY_DATA_RESULT, the key the collage editor probably already reads for multi-picks, plus the "ads" extra from mainAds. Reusing that existing hand-off is better than adding a separate single-photo path into the editor.

The test should insert a real JPEG into a Robolectric MediaStore provider. It should disable the "first_show_photo_editor" flag, then tap btnPhotoEditTools and btnPhotoEditor and assert the picker opened. Next it clicks the first grid item and feeds the picker's result back to the menu. Finally it checks that PzzlActivity starts with exactly that one Uri.